Several fragments keep their confirmation dialogs in fields with numbered, misleading names such as progressDialog11, loadingDialog7, loadingDialog8 and progressDialog16. In PracticeCategoryFragment the field holds the "cancel subscription" confirmation, and in the publish fragments it holds the quit-edit confirmation. None of these is a progress or loading indicator. The names make the lifecycle handling around these dialogs hard to follow and easy to misread. Each field should be named for the dialog it actually holds. Behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

In PracticeCategoryFragment the MessageDialog field progressDialog11 is built lazily in showCancelDialog. It gets the practice_cancel_subscriber text, a cancel button with no listener, and an OK button whose click handler leads toward cancelling the subscription. A second tap while the dialog is showing returns early. onDestroyView dismisses the dialog if it is showing and nulls the field, so the next view builds a fresh one. Nothing about it is a progress dialog, and the number 11 carries no meaning I can find. The same naming problem repeats in PublishDutyDayFragment (loadingDialog7), PublishExampleFragment (loadingDialog8) and PublishInvoiceFragment (progressDialog16). All three hold the result of UIAction.createCancelEditDialogFor.

The fix is a pure rename to names that describe the dialog's role. In this file I use cancelSubscribeDialog. In the three publish fragments I use quitDialog, because each holds the quit/cancel-edit confirmation. A name like cancelDialog is tempting here, since the method is showCancelDialog. But "cancel" already names the negative button, so cancelSubscribeDialog is clearer. I considered extracting a shared helper for the dismiss-and-null block, since it repeats across fragments. That would go beyond a naming change, so I leave the structure alone.

Every reference has to move together: the declaration, the isShowing guard, the lazy construction and button setup, the show call, and the onDestroyView cleanup. A missed reference would just fail to compile, so the compiler catches any gap. The fields are private, so no other class should be affected. Still, I should search for reflection or string-based lookups, though that is unlikely. There is no behaviour to pin down beyond what already exists. A quick check that a second tap still does not stack dialogs, and that rotation still rebuilds the dialog, is enough.